The invoke path in ExportedObjectInvocationHandler finds java.lang.Object through a lazily filled static field and a reflective lookup helper. This is awkward and fragile. Object methods should still run locally on the handler, with a plain, direct check and no hand-written class caching.

In invoke, the handler checks whether the method's declaring class is java.lang.Object. If it is, the handler runs the method on itself and does not forward it to the server. To get that Class it uses a static objectClass field. The field is set on first use through classForName("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the workaround old compilers produced for class literals. It adds a non-final, unsynchronized static that is written from invoke. The race is harmless, but it is noise, and the error path for Object can never happen.

I'll compare the declaring class against Object.class directly. Then I can delete both objectClass and classForName. Nothing else in this class uses them, but I still need to check that no other code reads the field. Behaviour stays the same. A test should pin down that calls like hashCode, equals and toString on the proxy are served locally, and that interface methods are still sent to the server.